A chain group only accepts tasks typed exactly to its own data type. This makes it impossible to put a general-purpose step into, say, the guest-link connect group next to tasks typed to that group's state. An example of such a step is a check that works on any object. The group should accept any task that can handle its data, including tasks written for a supertype. Timeouts and errors must still be attributed to the running task.

Right now TaskChainGroup<T> stores a List<TaskChain<T>>, and addTask takes a TaskChain<T>. A TaskChain<Object>, such as a media-config check, therefore cannot join a TaskChainGroup<SlaverTemplateState>, even though it can take any data. I want addTask and the list to use TaskChain<? super T>, which is sound because the group only passes T values into execute.

The listener is the awkward part. The group implements TaskChain.Listener<T>, and setListener on a TaskChain<? super T> wants a listener of the captured type. I'll cast to the raw TaskChain.Listener and suppress the unchecked/rawtypes warnings. That is acceptable because callbacks hand back the same data the group passed in.

The timeout lambda calls onError(task, ...), but that method's signature is TaskChain<T>, so a wildcard task no longer fits. I'll move the body into a private fail(TaskChain<?>, int, T), have onError delegate to it, and widen current to TaskChain<?>. The identity check task != current keeps stale timeouts and late errors ignored. I could make the listener interface itself wildcard-aware instead, but that would change every implementer.

Callers using the old add name probably need updating to addTask. A test should add a TaskChain<Object> to a typed group, then check it runs in order, passes data on, and reports a timeout only for the current task.